The game view code is harder to read than it should be because several names say the wrong thing. The two sizes handed to the barrier manager are called `width` and `height`, but they are not the view's dimensions. The tilt value taken from orientation index 2 is called `pitch`, although the comment beside it says it is roll. The preferences lookup passes a bare `0` for the mode. I want these names and arguments to say what they mean, so the next person tuning barriers or tilt steering does not misread them. Gameplay must not change.

Right now `GameView` has two final ints, `width` set to 620 and `height` set to 320. They are used only to build the `BarrierManager`, which is called as `BarrierManager(height, width, 75, ...)`. Passing `height` first and `width` second already looks like a mix-up. These values are probably the horizontal opening in each barrier and the spacing between barriers, not view dimensions. I'll rename them `holeWidth` (320) and `gap` (620) and keep the argument order, so the manager receives exactly what it does today. I should still check the `BarrierManager` constructor's parameter names to confirm that the first parameter is the hole width and the second is the gap.

In the update code, the local `pitch` is read from `getOrientation()[2]` minus the base reading. The comment right above it says index 2 is roll in radians. For side-to-side steering with the phone held upright, roll is the axis that matters. So I'll rename it `roll` and use it in the `xSpeed` formula. The math, the 5-pixel dead zone and the speed scale all stay the same. I'm choosing to rename rather than switch the index, because the current steering behaviour is what players already have.

`getSharedPreferences("MyPrefsFile", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. The same cleanup probably belongs in `HomeActivity`'s `getPreferences` call, along with other misleading names there. Because every edit here is a rename or a named-constant swap, there is no new behaviour to test. The useful checks are that barriers still spawn with the same opening and spacing and that the same tilt still moves the player the same distance per frame.